Our list adapters built on the shared selectable-list base class lose type information. Each row holder receives items as Any and bindings as a bare ViewDataBinding, so every adapter has to cast both. That is noisy, and a mismatch only shows up as a crash at runtime. The adapters should get their concrete item and binding types checked at compile time.

Today BankListAdapter extends SelectableListAdapter<BankItemData>. Its createViewHolder takes a ViewDataBinding and casts it to CardRowBinding2. BankViewHolder.bind(item: Any) casts the item to BankItemData and again casts this.binding. CustomerTypeAdapter repeats the same pattern with ProgressBase and CustomerTypeModel. The casts exist only because the base adapter and BindingViewHolder are not generic over the binding and item types. If the layout returned by getLayoutId ever stopped matching, we would only find out from a ClassCastException at runtime.

I'm parameterising both classes. SelectableListAdapter takes a key type (String here), the item type, the binding type and the concrete view-holder type. BindingViewHolder takes the binding and the item. With that, createViewHolder receives CardRowBinding2 directly, and bind receives BankItemData with a typed binding, so the casts go away. The base class still has to produce the binding from the layout id, so one unchecked cast probably remains inside it. The bank logo lookup with !! is unchanged. Every other subclass of these base classes needs the same update; CustomerTypeAdapter also switches to the drawable property. A test should bind a real item to each holder and check the views it populates.